When a shipper (winder) account opens the app by tapping a push notification, the notification screen does not stay in front: the order list for that user opens on top of it. Store users already keep the notification screen in this case, and shippers should behave the same way. Separately, the income report entry in the left drawer does not route correctly for some account types, probably because its position value clashes with another entry's. The report entry should open and highlight the report screen, not another one. Both problems make the app feel like it ignores what the user tapped.

Right now `checkLogin` picks a start screen by account type. For store users it already checks `isNotification`, which only `progressIntentNotifi` sets, and skips opening the quick-order screen. The `NVS.WINDER_USER` branch has no such check, so it always calls `changeFragment(new Fragment_donhangcuaban(), NVS.FULL_SCREEN_ATTACH_TOOLBARS)`. When a notification tap brings the app up, the order list covers the notification screen. The fix is to add the same `isNotification == false` condition to the winder branch. I am not changing when the flag is set or how the notification intent is handled. I also want the field's doc comment to describe both start screens, quick order and the order list, instead of only the store case.

In the three drawer-building branches, `item_baocaothunhap` is created with position 4. The neighbouring entries use 3 and 6, and the selection logic probably switches on this number. That 4 most likely collides with another entry's handling, so the report item opens or highlights the wrong thing. I am moving it to 5 in all three branches so they stay consistent. I still need to check the drawer click handler and `LeftDrawerListAdapter` to confirm that 5 maps to the report screen and is not already used elsewhere.

For testing, the notification flow should be run for a winder user: after a tapped notification, the notification fragment must be on top, not `Fragment_donhangcuaban`. A normal login without a notification must still land on the order list. A drawer test should tap the report entry for each account type and assert the report screen opens. The notification list's paging and pull-to-refresh behaviour are being adjusted alongside, so tests around swiping items and loading more pages belong in the same pass.